The home screen banner seems to hold on to more and more pages as it turns by itself. Its adapter's list of page views probably keeps growing even though the banner only shows a few at a time, so memory creeps up the longer the home screen stays open. After any number of turns, the adapter should keep only the pages the banner actually holds.

BannerAdapter keeps its page views in a private field called views. My reading is that it adds a view there each time a page is created but probably never takes it out when the banner drops that page. The banner recycles pages beyond its offscreen limit, so the list and the banner drift apart with every turn. The likely fix is to remove the view from the list in the same place the adapter takes it off the container. I prefer that to clearing or rebuilding the whole list, which would also throw away pages the banner still shows. I still need to confirm how the adapter uses the list elsewhere, for example when it works out positions, so that removing entries does not break paging.

For the test in HomeTest, I answer Launch.SlideShow with four entries whose images are empty strings. Four pages are enough that some have to be destroyed as the banner turns, and empty images avoid any real loading. I open MainActivity, wait for the banner to get its adapter, then let the main looper run for 3 × 9 seconds so it turns many times. The check is that the size of views equals banner.getChildCount(). I read the field through reflection so the test pins the bug down without adding a public accessor to the adapter only for testing.